Event publishing and observing in the app is split across several bus classes in different packages, each with its own accessor and channel method names. Callers cannot tell which bus a given event travels on, so a sender and a listener can end up on different buses and miss each other. One shared bus should be used everywhere.

In DetailActivity, the back key handler posts a BackEvent through the eventBus package's EventBus via getBus().getChannel(...), once the fragment has moved past its first item. BaseDetailFragment observes BackEvent through a different call, EventBus.get().with(...). Other screens use LiveDataBus, AppEventBus, utils.EventBus or eventbus.EventBus, each with its own names. A post on one bus reaches only observers on that same bus, so the codebase is fragile at best. I am standardizing on utils.bus.EventBus, reached through getInstance() and with(Class). I considered keeping one of the older entry points instead, but the utils.bus package already holds the bus classes, so it is the natural home.

In this file, only the import and the back-event post change. The consume-and-return-true logic stays as it is. Every other sender and listener has to move to the same bus, and any leftover references to the old classes still need a search. A test should press back past the first item and check that the fragment's BackEvent observer runs resetToTop.